The country-code binding class can't be driven like the other data bindings. Its lifecycle overrides carry short, unclear names instead of the standard binding names. It has no way to set its country code by variable id, so generic code that hands a binding its variables can't populate it. Its view fields are named inconsistently with the rest of the bindings, and the comment on view indices is wrong. The binding should expose the standard binding API, including variable assignment for the country-code variable, so it can be used and read like every other binding in the app.

Today CountryCodeBinding2 overrides methods named h(), j(), n(int, Object, int) and c(), and calls q() to schedule a rebind. What they do matches the standard binding roles. h() reports pending work when mDirtyFlags is non-zero. j() resets the flags to 2 and schedules a pass. n() ignores field changes because nothing is observable. c() copies the dial code and name from the CountryCode into the two text views. The names are unclear, though, and nothing lets a caller set the country code through a variable id. The property id 13 is only used inside setCountryCode's notifyPropertyChanged call.

I'm renaming these to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the scheduling call to requestRebind. The bodies stay as they are, so behaviour doesn't change. I'm adding a setVariable override that routes id 13 to setCountryCode and returns true, and returns false for any other id. I could write a helper that callers use instead, but that would not match what the sibling bindings are getting. LoginViewBinding routes id 52 to setViewModel, and SearchFieldsBindingImpl, SingleTextBinding and ComposeBarBinding get setVariable overrides that return false. Routing through setCountryCode keeps the dirty-flag update, the property notification and the rebind request in one place. A value of the wrong type passed with id 13 will fail on the cast, which matches LoginViewBinding's casting setVariable.

Because of the @Override annotations, CountryCodeBinding and its ViewDataBinding parent must declare these methods under the new names. That needs checking together with this class. The same goes for the base fields, which I'm renaming from dialCodeText and nameText to dialCodeView and nameView. The constructor comment is also wrong. The root is at index 0, but the name is at 1 and the dial code at 2, so I'm correcting it. I still need to confirm that the super constructor's parameter order matches that, since mapBindings[1] and mapBindings[2] go to it in that order.

A test should pin down several things. setVariable(13, someCountryCode) returns true and leaves the binding pending. After executeBindings, the name and dial-code views show that country's values, and each lands in the correct view. Any other variable id returns false. A fresh binding reports hasPendingBindings true because invalidateAll sets the flags during construction.